Request codes for network calls are bare numbers like 10025, 11009 and 20035. They are repeated across presenters and the screens that switch on them, so a typo or a clash silently routes a response to the wrong handler. Give each request a single shared, named definition.

Right now MineFragment.getSuccess switches on literal ints. 10025 is user info, which it saves and displays. 11009 is the message count, which sets mBadgeMsgCount. 20035 is the home page data, which sets the pending-payment and pending-delivery badges. The presenters pass the same literals to resultBeanObserver, and nothing ties the two sides together. PersonInfoPresenter, ThirdBindActivity and PersonalInfoActivity repeat 10025 on their own. MainPresenter's comment even warns that codes must stay unique across every presenter a view uses, and that rule can only be checked by eye.

I'll reference named constants from the shared C class for both the subscribe side and the case labels. NET_GET_USER_INFO, NET_GET_MSG_COUNT and NET_GET_HOME_PAGE are the ones used here. They have to be compile-time constants (static final int) so they still work as case labels. Their values must stay equal to the old literals, so any code I don't touch still matches. The presenters that issue 11009 and 20035 for this fragment probably need the same swap, and I still need to check them. A test should confirm that each constant keeps its old value and that all the constants are distinct.